When a customer applying for a credit card enters an alternate delivery address, the values do not end up where the application expects them. The city choice is stored in the wrong place, the barangay list is fetched for the wrong parent, and the street and zip code entries land in fields the request does not use for them. The postal-code check also looks at the wrong value. The entered address should travel intact into the submitted application, and the application should complete.

In the alternate-address block of ApplyCCFragment, the city listener clears districts when the pick differs from paymentViewModel.cityId. It then writes the pick into buildingNo and calls loadDistricts with provinceId, so the barangay spinner is filled for the province and not the chosen city. The street watcher writes to street and the zip watcher writes to postalCode. The missing-fields check tests postalCode with isNullOrEmpty. The view model's field names probably do not match what the request builder reads. The request is built positionally, and its officeLocation and workLocation arguments are being swapped in ApplyCreditCardFragment. So what matters is which view model field each input feeds. The naming is unclear, but the values must go to the slots the request actually sends.

I'll route the city pick into districtId and load districts with cityId and the pick. The street goes into buildingNo and the zip into unitNo. The validation then checks unitNo with isEmpty, which suggests unitNo is a non-null string, though I should confirm its declaration. Renaming the view model fields would read better, but the request builder and other screens probably depend on them, so I only rewire the inputs. A Robolectric test should run the whole flow from the dashboard banner to the success screen. It should pick a city and barangay and type a street and zip. It should check that the barangay list follows the city and that leaving the zip blank still lists the postal code as missing.